When the video preview is reconnecting and the loading countdown runs out, the screen can stay stuck on the loading state. No refresh option and no error message appear. A reconnect that times out should leave the user with a refresh option and, outside cloud playback, a connection-failure toast. A pending delayed init should also not outlive the activity.

The loading countdown's tick handler switches to STATUS_REFRESH only when progress equals exactly 30. If ticks skip or land past that value, the check never fires. The timer's finish handler then only clears countDownTimer. During a reconnect this means the user sits on the loading text with no way out. I plan to loosen the tick check to progress >= 30 so an overshoot still triggers it. The finish handler also gets a fallback: when isReconnect is set, it sets videoViewStatus to STATUS_REFRESH and shows device_connect_err_fail unless playMode is TYPE_PLAYBACK_CLOUD. That matches what the tick branch already does, which I'd rather mirror than redesign the timer.

Separately, teardown should dispose delayInitDisposable so a delayed init can't run after release(). I still need to check whether isReconnect is reset elsewhere, so a later successful connect doesn't also get the fallback. A test should pin down that a reconnect timeout reaches STATUS_REFRESH, and that a non-cloud reconnect timeout shows the toast while a cloud-playback one does not.